The Android prepare step runs aapt on every build, even when nothing in the app's manifest, resources or assets has changed, which slows down every build. It also leaves R as Java sources only, so the R classes for the app and its library packages are not yet compiled for code that refers to R.id or R.string, such as Robolectric tests of the main screen. The step should put compiled R classes for all those packages into target/classes. It should also skip the aapt work whenever resources.ap_ is already newer than every non-source file under src/main.

Right now aapt in PrepareAndroid always deletes nothing but always reruns "aapt package -f -m" with the manifest, the framework and stub jars, the resource directories of the app and libraries, and --extra-packages for each library package that differs from APP_PACKAGE. It writes R sources under target/generated-sources/r and packs the assets into target/resources.ap_. Those R sources stay uncompiled here, so anything that needs R on the class path, like tests that look up R.id.linear_send or R.string.valid_string, has to get them from somewhere else.

My plan is to compile every .java file under the generated directory straight into target/classes after aapt runs. I'll use the in-process compiler from ToolProvider with -nowarn, -proc:none and -source/-target 8, and throw an IllegalStateException naming the directory if it returns non-zero. Running javac in-process uses the JDK that is already running the build and avoids another run() call that needs javac on the PATH. One caveat is that getSystemJavaCompiler returns null on a bare JRE, so this step assumes a JDK. Because aapt and javac are the slow part, I'll also return early when resources.ap_ exists and is newer than the latest change under src/main. A newest helper will walk src/main but skip the java and cpp trees, since source edits don't affect R or the package. Directories are part of the walk, so adding or deleting a resource file changes a directory's mtime and still triggers a rebuild.

The check compares the newest mtime with strict less-than against resources.ap_, so a tie causes a rebuild, which is the safe direction. If src/main has nothing outside java and cpp, newest still gives the mtime of src/main itself, since the walk includes that directory, and once resources.ap_ is newer than that, aapt is skipped. To test it, I'd run the step twice with no changes and expect the second run to skip aapt. Then I'd touch a layout or the manifest and expect aapt and javac to run again. I'd also check that R classes for the app and each extra package show up in target/classes.